The ClientActivity tests for calling the customer and for a token failure are flaky. A first call in a fresh sandbox sometimes hasn't finished after one settle(), so the assertions run too early and fail. The tests should wait long enough for the outcome to appear, and then check it.

Right now callsTheCustomerWithATokenAndControlsTheCall calls call("driver-1", true) and asserts at once on backend.calls, screen.connection's "To" parameter and isConnected(). tokenFailureSaysSoAndCloses asserts at once on the toast, isFinishing() and a null connection. Both assume the token fetch and what follows are done after whatever settling call() already does. On a cold first call that isn't always true. screen.connection is then still null, or the activity isn't finishing yet. I'd rather not lengthen call() or add a fixed sleep. A bounded poll is better: call settle() up to 40 times while the expected state is missing, then assert as before.

For the success case the wait condition is connection != null. For the failure case the connection stays null, so I wait on isFinishing() instead. The bound keeps a real regression from hanging the test, and the assertions that follow still pin down the behaviour. The same pattern probably belongs in AdvertiseActivityTest, which waits on the progress bar and on finishing.